The ad status observer no longer compiles against the current shared modules. The logging helper and the lifecycle `Observer` have moved packages. Several config and proxy values are now reached through accessor methods rather than properties. The app id on the message config may also be null now. The observer should build again and behave as before: it still creates the ad config item, fills in the fragment registry's enabled flag, preload count and cache size, chooses the slot id, and stamps the proxy identifiers onto the ads config.

At present the observer imports `AppLog` from `app.common.log` and `Observer` from `base.lifecycle`. It reads `config.isNewsAdEnabled`, `newsFirstAd`, `newsAdInterval` and `slotType` as properties. It reads `AppProxy.lsn`, `appVersion`, `projectId`, `appId` and the ads config's `typeCode` the same way. The dependencies have been reorganised. `AppLog` now sits under `app.framework.base.core.infra.logging`. The observer type is the androidx lifecycle one. The message config exposes `isNewsAdEnabled()`, `getNewsFirstAdValue()`, `getNewsAdIntervalValue()` and `getNewsFontValue()`. `AppProxy` exposes `getLsn()`, `getAppVersion()`, `getProjectId()` and `getAppId()`, while `channel` stays a property. Other call sites of `AppProxy` move to the same getters.

My approach is to change the call sites rather than add property shims on the config or proxy classes. Other files already call the getters directly, so one style across the codebase seems better than a compatibility layer. The slot id switch now keys on `getNewsFontValue()`. That is where the value formerly read as `slotType` appears to come from, although the naming is unclear. I keep the 0/1/2 mapping exactly as it is. `config.appId` can probably be null now, and `ConfigItem` wants a non-null string, so I pass `orEmpty()`. A missing id then becomes an empty string instead of a crash or a compile error. The log line switches to `getTypeCode()`.

A test should feed a value with a message config through the observer. It should assert that the registry's enabled, preloadCount and cacheSize match the getters. It should check that the slot id follows the font value for 0, 1 and 2, and that a null app id yields an empty id on the `ConfigItem`. A second check should confirm that url, title, summary, subtitle and label on the ads config mirror the `AppProxy` values.